The installment selector helper for the dynamic form view model, an extension function on BaseDynamicFormViewModel, does not build against the view model and the installment government ID input model. It should compile and keep working unchanged: loading installments must still set each government ID field's mandatory flag.

In updateSelector, the INSTALLMENTS and INSTALLMENTS_GOVERNMENT_ID branch loads installments. It walks every FormInstallmentGovernmentIdInputUIModel among the form inputs, copies installment.governmentIdMandatory onto each one, and returns the payment modes. The problem is the names it uses. It reads an allInputFields property and writes a governmentIdMandatory property on the input. An extension function can only reach members it can see, and these names probably do not match what the view model and the UI model actually expose. The getter on the view model is getAllInputFields, which is protected and takes a uiModel. I expect the input model's flag is called isGovernmentIdMandatory, but I still need to check that.

The fix is to call getAllInputFields() and assign isGovernmentIdMandatory. I also need to confirm that a no-argument getAllInputFields is reachable, since the visible one takes a uiModel.

I could move the code back into the class. Instead I am widening the view model members that extensions need from protected or private to internal. These include getAllInputFields(uiModel), setAndPushValue, emitGenericStackErrorEffect and several use cases. Internal keeps them module-scoped while letting sibling extension files such as placeClickedPairs work.

The semantics must not change. getAllInputFields filters by the current groupId, so only government ID inputs in the selected group get the flag. A test should load installments with governmentIdMandatory true and false and assert the in-group government ID inputs reflect each value.